The cache-control check and the server-pinning step can miss the headers they look for, probably because the lookup depends on how the header name is cased. Both should find Cache-Control and Set-Cookie values however the server cases the name, so caching problems get reported and the pinned server is kept.

Right now `CacheControlProcessor` turns the response headers into a multimap with `toMultimap()` and indexes it with `CACHE_CONTROL`. As far as I know, OkHttp lowercases the names in that map. If the constant is written as "Cache-Control", the lookup probably returns null, and the per-value checks never run. `ServerPinningProcessor` has the same pattern with `SET_COOKIE`. I will switch both to `response.headers().values(name)`, which matches names case-insensitively and keeps repeated headers as separate entries. The existing comment relies on that: two no-cache values should still send two failure events. Lowercasing the constants would also work, but it spreads the casing rule to every caller. The 404 branch stays as it is.

One edge case: `values()` returns an empty list, not null. The `!= null` checks become always true. They stay harmless as long as the code after them only loops over the list, which I still need to confirm. Tests should cover three cases: mixed-case header names, a repeated header giving two events, and a response with no such header giving no events.